The message type that EnvelopeBuilder uses for its body, and ScanRequestBuilder uses for its config, is named Manifest3, and its builder is ManifestBuilder2. Neither name says what the type is. It is a recursive node with branches, leaves and groups of the same type, so it forms a tree. Readers keep having to open the class to learn that. The type and its builder should carry names that describe that tree-shaped node. Every place that holds, parses, merges or sets one should use the new names, and behaviour should not change.

Today EnvelopeBuilder keeps `body` as a Manifest3 that starts at the default instance. When it reads field 2 it gets a ManifestBuilder2 from Manifest3.newBuilder(), merges any body it already holds if flag bit 2 is set, reads the stream into that builder and keeps the result of buildPartial(). Its merge path takes the other body outright if none is set or the current one is the default instance. Otherwise it merges through Manifest3.toBuilder(...).mergeFrom(...).buildPartial(). setBody takes a ManifestBuilder2 and calls build(). The meaning is fine, but the type name hides that this is a tree node. The class comment says that branches, leaves and groups hold further instances of the same message.

I am renaming the message class to ExpressionNode and its builder to ExpressionNodeBuilder. The other route would be to leave the names and add comments at each use, but then every reader has to follow the comment. A rename puts the meaning into every signature. Since the builder and message classes move to the new names, every reference has to move too, or the project will not compile. That covers EnvelopeBuilder's field, its parse case, its merge branch and the setBody parameter type. It also covers ScanRequestBuilder's config field and its parse and merge paths, plus any other callers, which I still need to search for.

Behaviour must stay the same. The default-instance identity check still decides between replacing and merging. buildPartial still keeps a body that lacks required fields, and completeness is still checked only in hasRequiredParts. setBody still goes through build(), which throws p when the node is not initialized. The tests I already have should pass without changes, apart from updated type names. A quick test should show that a body merged twice still concatenates the repeated lists, with the existing entries first.